Local variables that hold a cast incoming command have misleading names. In the lock device screen's CMD67 handler the command object is called `sn`, which reads like a serial number, not a command. That name sits right beside real serial-number types (DeviceSN, DeviceSNID) and loop variables like `nsn`. The handler should read clearly, with the variable named after the command it holds. Behaviour must stay exactly the same.

In `receiveCMD67` the message object is cast to `CMD67_ServerEditAdditionalInfo` and stored in a local named `sn`. Its id is then used to look up `GlobalData.SN` and `GlobalData.SNID` and, inside the background thread, to fetch `dbHelper.getLockSN` and `dbHelper.getLockSNID`. The same block also uses `DeviceSN` entries, `nsn` loop variables and `getSn`-style accessors elsewhere. So `sn` makes a reader think it is a serial-number value, when it is the command. Several other places in the project have the same kind of ad hoc names, such as `cmdc`, `c7`, `c62` and `cmdcmd09`. I'm settling on a single pattern, `cmdNN` named after the command class, so I rename this one to `cmd67`.

This is purely a rename. Every use of `sn.getId()` has to become `cmd67.getId()`, including the ones captured inside the anonymous Runnable. The variable stays `final` so the capture still compiles. The delete-then-save logic, the threading and the comment about the view not waiting all stay unchanged. I need to check that no other `cmd67` already exists in this scope. There's no behaviour to test beyond a build. An existing sync test, if there is one, should still pass: rows are deleted for ids missing from GlobalData, and the stored rows end up matching GlobalData for the id.